The form tests have no coverage of a move-in ("搬家") date request paid for from the wallet. Nothing checks that the resulting order record names the service as "择吉日 搬家" or lists the residents entered on the form. I want an end-to-end test for this. It should fill in the owner, one resident with a name and birthday, the address and the month, submit and pay from the wallet. It should then confirm that the record's project label and the first resident's name appear. Without it, a regression in this flow would go unnoticed.

The form tests already drive other flows through the intro screen, submission and payment. The nearby failure test, for example, clicks btnPay and checks for "支付失败" and an empty order page. There is no test for the move-in option, and that option has its own fields. These are the owner name (etOwnerNameMoveHome), the address (etAddressMoveHome), the month (tvMonth) and a repeating resident block in llAddItem. I will reuse the existing helpers. MasterSetup.loggedIn(true, 100) sets up a session with a wallet balance. fromIntro(3, "¥99") opens the form, and rb3 selects the move-in option. For the first resident I fill fields inside the first child of llAddItem with typeIn, because a plain type lookup on the activity could hit the wrong repeated field. After "提交成功" appears, I open the next started activity and tap tvSubmit. Then MasterSetup.payFromWallet() and firstRecord get me to the record's detail screen.

The assertions should pin down two things. First, tvProject reads exactly "择吉日 搬家". Second, the first row of llPeople shows the resident's name in its first child, trimmed, as "王小五". That shows the residents render name first. I check only one resident and do not assert the birthday's formatting, which would make the test brittle. I need the ViewGroup import to read the row's children. The helpers payFromWallet and firstRecord probably need a look to confirm they return the detail activity as I expect.